Two EMUI helpers give wrong answers. The integer system-property reader never looks up a real method, so it always returns the fallback value. The EMUI 5-or-later check, when the API level is 0, returns the opposite of what the version string says. Both should report the device's actual state.

The integer property reader looks up a "get" method with a (String, Integer) signature on the reflected class. That lookup fails, so NoSuchMethodException is logged and the default is returned every time. The method the system properties class actually offers for integers is "getInt", and it takes a primitive int, so the lookup has to ask for int.class. Invoke then receives defValue boxed and unboxes it for the int parameter. The existing instanceof Integer check on the result still holds, because a primitive return comes back boxed. I'll also fix the comment about autoboxing so it describes the int parameter.

In the EMUI version check, when emuiApiLevel is 0 the code falls back to isEmotionUi34(). But a 3.x/4.x version string means the device is older than this check's threshold, so the result has to be negated. The numeric path, emuiApiLevel >= 7, stays as it is. Tests should pin two things: that the int property lookup resolves and returns the stored value rather than the default, and that a level-0 device reporting version 3 or 4 answers false.